Every place that opens the payments hub preferences file passes a bare 0 as the access mode. The click listener that reads and clears the stored firmware update state does this, and so do the listeners, view models and helpers that share the same file. A reader cannot tell from a bare 0 that the file is meant to stay private to the app. The calls should state that intent by name. Stored values and behaviour must stay exactly as they are.

In ReaderInfoClickListener, onClick first gets the "GPA_108_108_PAYMENTS_HUB_PREFS_FILE_NAME" preferences with mode 0 and reads the firmware update state string, with an empty string as the default. In the later branch, after the dialog is shown, it opens the same file again with mode 0 and puts an empty string under that key so the next tap reconnects. The literal 0 has the same value as Context.MODE_PRIVATE, so swapping the literal for the named constant changes nothing at run time: the same file is opened with the same mode. I'm keeping the change to exactly that. I'm not adding a shared helper or moving the file name into a constant, because this task is only about making the mode readable.

The same literal appears in CardReaderWarningDismissListener, BbposReaderConfirmListener, NewPaymentActivity, TipsViewModel, PaymentPreferences and PaymentsHubClient, and all of them need the same edit. In files that don't yet import android.content.Context, such as NewPaymentActivity, I have to add the import. This file already uses Context as a type, so it should compile as it is. The comment in BbposReaderConfirmListener that says "Mode 0" is still accurate, but it probably reads better once it is reworded to name the constant. Since nothing behaves differently, a test only needs to confirm the current behaviour still holds: the stored firmware state still shows the dialog, and the state is cleared afterwards.